The "my school" page is only checked in isolation, through a standalone test that shows seeded data for user 1. What's missing is proof that a school application submitted through the add-school flow actually appears on the user's own school page. That page should show the applicant's name, student number, role and courses, and list two courses. That end-to-end link matters more than a check against fixed data.

Right now the add-school test submits an application and checks the stored school row: the major and course id, and that the card and course images start with the local server address. After that it removes the row in a finally block. Separately, a profile-pages test opens MyUserSchool_Activity for user 1 and expects seeded values such as "张明" and "学号 10001". So nothing proves the page reflects what the user just submitted. I'd rather fold the page check into the add-school test, right after the stored-row assertions and still inside the try, so cleanup still runs. The old standalone profile check becomes redundant and its imports can go.

Inside the add-school test, I build MyUserSchool_Activity with Robolectric, call settle(), and assert that the visible texts include "李华", "学号 " plus the submitted num, "诊所中医师", "针灵初级" and "药精初级". I also assert that the RecyclerView at R.id.listview has an adapter with exactly 2 items. That needs imports for RecyclerView, MyUserSchool_Activity and Arrays. Whether the fixture data really yields those role and course labels still needs a look.